Opening an existing address for editing should fill every form field from the loaded address, including the default-address flag, which the form does not set on load today. The shared mapping code meant to do this uses field names that do not match the edit state, so it cannot be used.

Today `getAddressDetail` in `AddressEditViewModel` maps the loaded address inline, using `?:` fallbacks. It never sets the default flag. A separate extension, `applyAddressDetail`, already exists for this mapping. It writes `streetAddress`, `_state`, `phone`, `zipCode` and `primaryAddressChecked`, but the view model's own code uses `streetAddress1`, `zoneName`, `telephone` and `postcode`. Those old names probably do not exist on `AddressesEditStates`. I will rename them to the real state properties and map `isDefault`.

Instead of keeping two copies of the mapping, I will have `getAddressDetail` call the shared path. This means the extension must reach `addressesEditViewStates`' setter, `showMessage`, `getZonesList` and `checkAddressData`. I will widen them from private to internal, so other code in the module can reach them too. The extension takes a non-null `Address`, while the old code handled a null response, so I still need to look at how a null response is handled. A test should check that loading fills `streetAddress1`, `zoneName`, `telephone`, `postcode` and `isDefault`. It should also check that `zoneId` is stored before the zone lookup, so the zone name resolves, and that a failed load leaves the form not savable.